On the reset-password screen the submit button never turns on. Even with a new password that meets the server's rules, a matching confirmation and a verification code entered, it keeps its disabled look and stays logically off. Nothing on the screen ever marks the new password as acceptable. It should turn on once all three conditions hold. The screen also relies on calls whose purpose is unclear, both for setting up the toolbar and for the 502 case with no stored url. They should plainly show the back arrow without a title, and plainly close the screen, so the flow can be maintained.

Today `updateSubmitButton` enables submit only when `rulesReady && passwordsMatch && canSubmit`. Here `canSubmit` means a non-empty phone or mail code, depending on `isPhoneMode()`. The existing comment admits that `rulesReady` starts false and is never set in this class, so the button stays off unless outside code sets it. That is the whole bug. Two of the three conditions track user input, but the first one is stuck. The end of setup calls `updateSubmitButton()` so the button starts in its disabled look, and that part is fine.

I want the first condition to mean what it is used for: the typed new password satisfies the rules. So I am renaming the field to `passwordValid` and making it the value `PasswordTextWatcher` keeps up to date as the new password is typed. I prefer this to patching a value in from outside. The watcher already sees every keystroke, so the flag stays current without extra plumbing. I still need to confirm the watcher writes the field and calls `updateSubmitButton` afterwards; otherwise the button would not refresh until another field changes. The comments in setup and in `updateSubmitButton` change to match. I am also keeping the note that only the background and `submitEnabled` change while the view stays clickable. That means the click path probably has to check `submitEnabled`, which is worth a look.

There are edge cases. `pwdRule` can be null, and `PwdRule.hasNewPwdRule()` returns false for an empty rule list. In that case `hasNewPwdRule` is false, and the watcher must not leave `passwordValid` false forever, or the original bug comes back for servers that send no rules. A password that becomes invalid again after being valid has to turn submit back off. Switching between phone and mail mode changes which code field counts, so the state has to be re-evaluated then too.

Alongside this, the toolbar setup uses `I(toolbar)`, `F()` and `m`/`n` on an action bar type whose name is unclear. The intent is to set the toolbar as the support action bar, show the up arrow and hide the title. I am writing that as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on `ActionBar`, as the account info settings screen is doing too. In the 502 branch with an empty `url`, the current code calls `L()`. What this branch should do is close the screen, so I am calling `finish()`, and the comment now says so. The `ErrorCode` import moves from `app.ui.error` to `app.ui.auth`, where the enum lives now. Other users such as `ChangePasswordErrorRunnable` need their import changed too, from `app.ui.net` to `app.ui.auth`.

A test should check that submit stays off with only a matching confirmation and a code, and turns on once the password also passes the rules. Editing the password into a failing state should turn it back off. The no-rules case should still allow submitting, and switching verify modes should respect the matching code field. Another case should show that a 502 with an empty url finishes the activity.